Subclasses of the base recycler adapter have no way to react after an item is removed. Nothing tells them which item went or where it was shown, so they cannot update headers, counters or empty states. Callers that refresh the list themselves also need to remove an item by position without the adapter sending its own removal notification.

Today there are three removal paths. Removing by item finds its index, drops it from mList and calls notifyListItemsRemoved. Removing by adapter position maps the position through getBodyIndex, checks the bounds, removes and notifies. Removing by DataFilter walks mList backwards and notifies each match. None of them reports the removed item, so a subclass would have to override every overload and duplicate the index math. I'll add one protected no-op hook, onRemoveSuccess(position, item), and call it from all three paths after the list changes. On the position and filter paths, the removed element comes from mList.remove's return value. The hook gets the adapter position, not the body index: getBodyPosition(index) for the item and filter paths, and the caller's position for the position path.

For the notify case, remove(int) delegates to a new remove(int, boolean). That method must also be declared on IEdmRecyclerAdapter, and other implementers probably need a look. With notify false I skip notifyListItemsRemoved but still fire the hook. Tests should check the hook's position and item on each path, that a position out of range does nothing, and that notify=false sends no notification.